The story settings page, reached from the chat's "more" sheet, has no test coverage for writing-style choices. Two behaviours matter. First, picking a preset style such as "Suspense" and saving should store that style for the role's chat profile, and close the page. Second, a custom style typed into the custom-style box should only be kept when it has real words. Blank or whitespace-only input must not be saved. A real sentence should be shown on the page, and after saving it should be stored as the custom style. Tests should pin both down against the stub server.

The chat tests open a chat for ARIA and ARIA_STORY and drive it through Robolectric, using helpers like tap, waitFor and a recursive find that looks for a shown TextView by its text. Nothing yet goes into the story settings page. To reach it, I tap more_view on the chat. Then I wait for the ChatMoreDialog fragment's view and tap the view tagged "title_0", which should start ProfileActivity. Robolectric doesn't launch that activity for me. So I take the next started intent from shadowOf(chat) and build ProfileActivity from it with setup(). I treat the page as ready once "Suspense" is on screen. Both tests need this path, so it goes into a shared openStorySettings helper.

For checks I'd rather read what the server saved than inspect view state, because the saved value is the real outcome. A small savedProfile helper calls http().getConfigValue with ChatProfileLoad(ARIA) under runBlocking and returns the result. In the preset test I tap "Suspense", tap save_view, and wait for the page to finish. Then I assert storyStyle is 2. That number assumes Suspense maps to 2, which I still need to confirm against the style list the page uses.

The custom test has the edge cases. The custom entry's label comes from R.string.chat_story_style_custom, not a hard-coded string, so it follows localisation. Tapping it opens a StyleInputDialog. I fill edit_view and press confirm_btn inside a local write helper so I can do it twice. First I write three spaces, wait for the dialog to close, and assert storyStyleCustom is still null on the server. That shows blank input is neither saved nor sent. Checking before save_view is pressed also catches confirm writing straight through. Then I write a real sentence and wait until it appears on the page and the dialog is gone. After save I assert storyStyle is -1, which is presumably the marker for a custom style, and that the custom text round-trips exactly.

I also need to check that the stub server stores storyStyle and storyStyleCustom on this profile endpoint and returns them from ChatProfileLoad. Otherwise these asserts test the stub rather than the app. The tests call logIn first, since saving is per user.